The player plugins build the same renderer list and media source, but the local names differ from plugin to plugin and some are misleading. The HLS plugin calls its list `rendererBuilders` and has a local `HlsMediaSource` that shadows the class of the same name. The extractor plugin calls its progressive source `sampleSource`. The Smooth Streaming plugin gives a local a field-style `mRenderers`. I want consistent, accurate local names across the plugins and the controller, so the parallel code reads the same and stays easy to maintain. Behaviour must not change.

Today the HLS plugin creates video, audio and subtitle renderers through `createRenderer` and appends a `MetadataRenderer` wrapped in a container with a null plugin. It builds an `HlsMediaSource` using a DRM session manager derived from that list, attaches a `ChunkSampleSourceListener`, and hands both to `callback.onCompleted`. The logic is sound. What is wrong is the naming. The list holds finished renderer containers, not builders. The local `HlsMediaSource` has the same name as its type, so `HlsMediaSource.addEventListener` reads like a static call and the class name is shadowed inside that scope.

I am doing a pure rename, not a refactor. The three plugins repeat the same three `createRenderer` calls, so pulling them into a shared helper is tempting. That would change structure and how errors propagate in code paths whose whole contract is "on `BranovexPlayerException` the callback is never called". It deserves its own change. So in the HLS plugin I rename the list to `renderers` and the source to `hlsMediaSource`. I apply the same convention elsewhere. `rendererBuilders` and `mRenderers` in the extractor and Smooth Streaming plugins become `renderers`, and `sampleSource` becomes `mediaSource`. In `PlayerController`, the `onRenderers` parameter `renderer` becomes `rendererContainers`, so it no longer reads like a single renderer next to the `this.renderers` field. The opaque `l` becomes `suggestedDelayMs`. Every use has to follow, including the later view loop in `onRenderers`.

Edge cases are only about scope. Within `onRenderers`, `this.renderers` must still refer to the field, and the new parameter name avoids colliding with it. No test needs new behaviour. Existing plugin tests should still see the same renderer order (video, audio, subtitle, plus metadata for HLS) and the same callback and error paths. A compile is the main check that no reference was missed.